Several methods in the Radio183426 activity use meaningless local variable names such as s1, s2, s3, s4, s6, i, j, playlist1, stringbuilder and stringbuilder1. This makes the now-playing text builder, the progress updater, the playlist handover with the service and the Shoutcast track-info formatting hard to read and review. I want these locals renamed so each name says what it holds, with no change in behaviour. The strings shown to the user, the seek bar updates and the playlist sharing should all work exactly as they do now. Clearer names lower the risk when these methods are touched again.

Four places read badly. The block that reconciles our playlist with audioService.getPlaylist() names the service's copy playlist1, right beside the field playlist. That pairing hides which object gets adopted when isSameAs matches. The progress updater reads audioService.getPosition() into i in the seek-bar branch and into j in the other branch, yet both hold the same value. getNowPlayingText juggles s, s1, s2, s3, s4 and s6 for the text, album, artist, year and uri. The track-info code in the metadata callback uses s1 for the line separator and stringbuilder and stringbuilder1 for two unrelated builders.

The problem is naming only. The logic is correct as far as these methods go, but a reader has to trace every assignment to learn what s1 means at each point. In getNowPlayingText this matters most, because s1 starts as the title, then becomes the formatted text with details, then may have the uri appended. I pick names by role. The service's copy becomes servicePlaylist. Both i and j become position; they live in separate branches, so reusing the name does not clash. In getNowPlayingText, s1 becomes text, s2, s3 and s4 become album, artist and year, s becomes withDetails, and s6 becomes uri. In the metadata code, s1 becomes lineSeparator, stringbuilder becomes titleBuilder and stringbuilder1 becomes statsBuilder.

I could also restructure some of this, for example folding the duplicated position handling into one path or building the details list with a joiner. I won't do that here. Any restructuring would mix behaviour risk into a rename that should be trivially verifiable, and the existing comments (the "Song (X, 1999)" example, the -1 meaning 0:00, the 1000 ms reschedule) stay accurate only if the control flow is untouched.

I have to check the new names for shadowing. In getNowPlayingText, the local uri must not collide with anything, and the code still reads audioitem.uri directly in the assignment, which stays correct. The name text has no conflict inside that method. In the playlist block, servicePlaylist must stay distinct from the playlist field; the isSameAs call and the assignment playlist = servicePlaylist still adopt the service instance. The adapter must also receive that same instance, so that the activity, adapter and service share one current index. In the updater, the seek-bar branch still calls setProgress(position) even when position is -1, exactly as before. Only the text shows 0:00.

All renames are method-local, so no other file or caller is affected. Field names, string resource IDs and method signatures stay as they are. The audioitem parameter of getNowPlayingText keeps its name too, which leaves it a little inconsistent in style, but renaming it is outside the point of this change.

A test would pin down getNowPlayingText output for the main combinations. A title with album, artist and year should give "title (album, artist, year)". A title with only artist and year should give "title (artist, year)". A title alone should stay bare. With a shareable uri, the uri is appended after a space. With no title, the uri is used alone, and null input gives an empty string. For the progress updater, a position of -1 should give "0:00" and a non-negative position should give the formatted time. For the playlist handover, the activity's playlist should be the very same instance as the service's when the two are equivalent.